In the vehicle list activity, the field holding the shared HomeManager is just called `manager`. The same class also holds a ThemeManager as `themeManager`. In the click handlers and dialog builders, a bare `manager.` call leaves the reader to scroll up and work out which manager is meant. These handlers check the connection state, request default PIDs and show dialogs. The field should have a name that says it is the HomeManager, so the handlers read clearly. The screen's behaviour must not change at all: it is a readability fix only.

The activity keeps two manager-like fields side by side: `manager`, set from HomeManager.getInstance() in initViews, and `themeManager`. The generic one is used all over the file. It does the make-name lookup when filling a row, the getBtConnectState()==2 guard before switching or deleting a vehicle, and requestDefaultPids() after the wait dialog appears. It also does every dialog display call: showFullScreenDialog, showTopRightDialog, showVehicleEditDialog, showCenterDialog and showDialog. Most of these sit inside nested anonymous OnClickListeners, far from the declaration. Next to themeManager.applyTextTheme calls in the same blocks, `manager` reads as if it could be any of them.

The fix I want is to rename the field to `homeManager` and update every reference. It matches the type name and sits naturally beside `themeManager`. The field is private, so the rename cannot reach any other class. The only places to update are its declaration, the assignment in initViews, and the uses inside this activity and its anonymous inner classes.

Other options are suggested by the code itself. One is to drop the field and call HomeManager.getInstance() at each use site, since it is clearly a singleton accessor. That would repeat the lookup in many handlers and make those already long lines longer, for no gain in clarity. Renaming `themeManager` instead would not help, because the ambiguous name is the other one. A comment on the declaration would not help either, since readers meet `manager.` deep inside listeners, not at the top. A straight rename is the smallest change that fixes the actual reading problem.

The part that needs care is completeness, not logic. Several uses sit inside inner classes, such as the confirm button callback that calls showWaitDialog() and then requestDefaultPids(), and the edit entry that dismisses helpDialog before showVehicleEditDialog. If a local variable or parameter named `manager` is declared anywhere in the file, a blind text replace could catch it. Missing a field use would then fail to compile, which is the loud and harmless case. I will also check that no other identifier contains `manager` as a substring that a careless replace would mangle. `themeManager` is the obvious one, and it must stay untouched. The comments mentioning HomeManager already refer to the class by its type name, so they stay accurate.

Nothing else should need to change. No call arguments, call order or conditions move. The wait dialog is still shown before the PID request. The connection-state check still guards both switch and delete. whiteMode and the theme checks at dialog show time stay as they are. I will search the project for reflective or string-based access to a field called `manager` on this activity. That seems unlikely, but it is the one way a private rename could break something outside the file.

There is no new behaviour for a test to pin down. What matters is that the build succeeds and no reference to the old name remains. The screen should also still work when exercised by hand. The vehicle make name should show in each row. Switch and delete should still show the "other connect" toast when the connection state is 2 and the confirmation dialog otherwise. Confirming a switch should still bring up the wait dialog and send the PID request. The edit option should still open the edit dialog for the right row.